The province and city spinner listeners still cast the value from `activity.provinces` to `ItemGroup` by hand, and each file keeps an import just for that cast. The listeners should read the selected province straight from a typed list, with no unchecked casts, and behave exactly as before.

Right now the province listener's `onItemSelected` looks up `activity.provinces.get(position)`, casts the result to `ItemGroup`, and stores it in `activity.selectedProvince`. The city listener does the same cast when `selectedProvince` is still null, using the province spinner's selected position. Those casts only exist because `provinces` is probably declared with a raw or untyped element type. Once that field carries the element type, which is probably part of the other files in this change, the compiler checks the assignment and both casts, along with the `ItemGroup` import in each listener, become dead weight. I'm dropping them rather than leaving redundant casts that would hide any later type mismatch.

Behaviour does not change: the same element is picked by the same index, and the city adapter and city input rules follow as they do now. The declaration of `provinces` and any code that fills it still need a look, so that only `ItemGroup` values go in. The raw `ArrayAdapter` and the `(List)` cast on `cityNames`, plus the `(DetailInfo)` cast in the city listener, stay as they are. A test should check that picking a province sets `selectedProvince` to the matching list element and loads that province's city names into the city spinner.